In the family (pass-the-device) game, a player whose name box is left blank or holds only spaces must still appear under a readable default name, and when players finish level on the top score all of them must be named winners. Nothing pins this down today.

The family game is growing: a crossword mode is joining sopa and abecedario. I want the naming and scoring rules settled before that work lands. Naming and winner selection do not depend on any board, so I test them straight through FamilyGame.start and Session.endRound rather than driving the activity. I use sopa with PuzzleConfig.facil because that mode needs no level pack. The crossword mode would need a paquete from the view model before it can pick a level.

The test should fix three things. First, a blank name, including one that is only whitespace, becomes "Jugador N". N is the player's position in the list, so the middle of three is "Jugador 2", and the named players around it keep their names. Second, `over` must not turn true until every player has ended a round, so I check it stays false after two of three rounds. Third, when two players share the highest score (80 and 80 against 50), winners() returns both, in turn order, rather than only the first one found. I compare whole lists so that a wrong order or an extra winner also fails.